The test helper in SystemEntryTest that checks whether some text is on screen only matches exact case. Text that is rendered in a different case, such as an upper-cased button label, is reported as absent, and the test fails for the wrong reason. The check should ignore case.

The helper finds the compose root by walking the activity's decor view until it reaches a ViewRootForTest. It then searches the unmerged semantics tree recursively through `has`. Each node's `SemanticsProperties.Text` entries are compared with `it.text == text`, which is a strict, case-sensitive equality on the annotated string's plain text. Any label whose displayed case differs from the literal the test passes in will never match, even though it is visibly there. Upper-casing from a button style is one probable cause.

The smallest fix is to swap that equality for `equals(text, ignoreCase = true)`. I don't want to normalise the expected strings at call sites. The helper is the single place that decides what "on screen" means, and keeping it exact-match on full text avoids the false positives a contains check would bring. Traversal, root lookup and the null-safe `== true` handling all stay as they are. A test should confirm that an upper-cased label is found when queried in normal case. It should also confirm that a different word is still not found.